The vertical line scale-Y animation view keeps its animator running after it is removed from the window. That wastes work and can leak the view. The animation should stop when the view detaches, and it should resume on reattach if it was running before.

Today the view starts an ObjectAnimator through startAnimator/toggleAnimator and only stops it when stopAnimator is called explicitly. stopAnimator clears the animation and resets mStartAnimator to false. Nothing ties this to the window lifecycle. If a RecyclerView recycles the view, or its container is torn down while the animation runs, the animator keeps going against a detached view. Probably it also holds a reference to the view.

I'll hook into the attach/detach callbacks instead of relying on every caller to stop the animation. In onDetachedFromWindow I record whether mStartAnimator was true, then call stopAnimator. That records intent in a separate flag, mResumeOnAttach, so the existing stop path does not have to change its meaning. stopAnimator itself must clear that flag, and it has to be set after calling stopAnimator during detach. Otherwise an explicit stop while detached would wrongly restart the animation later. onAttachedToWindow consumes the flag once and calls startAnimator. A test should cover three cases: detach then reattach restarts the animation, a view that was stopped stays stopped, and stopAnimator called while detached cancels the pending resume.